The identity verification screen uses placeholder parameter and variable names that say nothing about what they hold. Examples are charSequence, charSequence2, charSequence3, charSequence4 and aBoolean in the form-validation code, and substring for the area code passed when loading the job licence. This makes the rule that enables the "next" button and the job-licence lookup hard to follow. Please give these descriptive names. Behaviour must stay exactly the same.

The Function4 that combines the four RxTextView text streams takes its inputs as charSequence through charSequence4. In order, these are the name, the ID card number, the licence type and the job licence number. The function enables "next" when the first three are non-empty and isUploadOk is true. The fourth input is deliberately ignored, as the existing comment says, but with generic names that is easy to miss. Renaming the inputs to name, idCardNum, licenseType and jobLicenseNum makes the rule readable at a glance. It also shows plainly that jobLicenseNum is unused. In onNext, aBoolean becomes canSubmit, which says what the flag means for next_tv.

Further down, the value built from the first two characters of the ID number plus "0000" is stored in a local called substring. That name describes the operation, not the meaning. I'll call it areaNum, since it is the area-style code handed to presenter.loadJobLicense alongside the name and number. I am not changing the substring(0, 2) call itself. The comment already notes that it throws when the number has fewer than two characters, so that behaviour carries over unchanged.

These renames are local to the anonymous Function4, the Observer, and one method body. No signatures visible to other classes change, and the logic is untouched. The existing comments still read correctly. A test should pin down that "next" is enabled only when name, ID number and licence type are filled and the upload flag is set, regardless of the job licence field. It should also check that loadJobLicense receives the two-digit prefix followed by four zeros.